On the card info screen, three things go wrong. After a card is saved or edited through the favourite action and the user comes back, the next tap on that action still treats the card as unsaved, or opens the wrong entry, instead of editing the stored card. When a different card is tapped by NFC while one is shown, the old balance rows stay on screen and the menu still acts as if the new card were a stored favourite. A second tap during loading also leaves the earlier loading dialog open. The screen should always reflect the card actually shown.

Right now, when the editor comes back with RESULT_OK, onActivityResult only updates the description text and the icon on screen. The card object keeps its old balance field, which this screen uses as the stored row id, and isFavorite is never touched. So a card saved for the first time still looks unsaved to the menu, and an edit keeps pointing at whatever row it had before. I plan to read "db_id" from the result into card.balance, keeping the current value as the default, and set isFavorite from whether that value is not -1. The card's userName and password fields, which hold the description and the image name, should also take the returned values so the next edit opens with them.

When a new tag comes in, the new-card branch builds a fresh Card but leaves isFavorite as it was. If the previous card was a favourite, the menu would go on offering to edit it. That branch needs to set isFavorite to false. refreshResults only rebinds the list when results is non-empty, so once the results are cleared for the new card, the old rows stay in the ListView. I'll make it rebind whenever results is non-null, so an empty list really empties the view. loadCardData already cancels MetroApi requests and hides the progress bar, but it creates a new progressDialog over any existing one. Calling dismissProgressDialog first closes the old dialog.

The tests should pin down three things. After receiving the editor's result, the favourite action starts "edit_card" with the stored row's db_id. After a tag replaces a favourite card, the list count is 0 and the action becomes "new_card_tsc". A second tap while the first card is still loading leaves the earlier loading dialog no longer showing.